The parameter names on the context-wrapped ("x") methods of RoleCategoryManagerExtended are generic and don't match the rest of the role category API. Callers see `key`, `searchKey`, `returnAttrs`, `contextVals` and `roleCategory`, while the non-wrapped operations use more specific names such as a category id, a field and value pair, attributes to be returned and additional parameters. The docs for searchx and browsex also call the map a "context map", which people confuse with the wrapped context string. The interface should read the same way everywhere. Method signatures, types and behaviour must not change.

The interface declares wrapped-context variants of the role category operations: deletex, searchx, createx, getDetailsx, browsex and modifyx. Each takes the normal arguments plus a trailing `contextStr`. The types and thrown exceptions look right. The weak part is naming. Deletex takes `key`. The search-attribute overloads take `searchKey` and `Object key`. The return-attribute set is `returnAttrs`, the value object is `roleCategory`, and the extra map is `contextVals`. Naming the map "context" next to a real wrapped context parameter is confusing. So is naming the search value `key` while the attribute name is `searchKey`.

I want these names to line up with the vocabulary the plain role category manager probably uses. Single-key delete gets `categoryId` and single-key lookup gets `categoryKey`. The search-attribute overloads get `field` and `value`. The return set becomes `attrsToBeReturned`, the map becomes `additionalparams`, the search criteria becomes `expression`, and the value object becomes `roleCat`. I'm inferring that the base interface uses these names. I still need to check it so I copy its spelling, including the lowercase `additionalparams`, rather than tidy it into something that differs again. The Javadoc for searchx and browsex also needs to say "additional parameters map" instead of "context map". That removes the clash with `contextStr`, which keeps its name because it really is the wrapped context.

I considered also renaming `contextStr` or adding Javadoc `@param` tags. I'm leaving both out. The goal is consistency with the sibling API, not new documentation style. `contextStr` is already unambiguous once the map stops being called "context". Renaming only parameters, with no type or order changes, keeps binary and source compatibility for implementers and callers. Java doesn't care about parameter names in interface overrides. An implementing class can keep its old names and still compile, though it's worth aligning implementations later for readability.

On edge cases: the overloads of deletex, getDetailsx and modifyx must stay distinguishable, and they do, because only names change. The different names for the single-key lookups (`categoryId` for delete, `categoryKey` for getDetailsx) are deliberate mirroring and not a mistake. I should confirm that against the base interface. Reflection or generated stubs that rely on parameter names are the one place a rename could matter, for example a web service or RMI wrapper built from debug info. That is worth checking in the rest of the project.

No logic changes, so no behavioural test is needed beyond the existing build. The useful check is a compile of all implementers and callers of RoleCategoryManagerExtended, to pin down that signatures are unchanged. If any documentation or API listing is generated from parameter names, regenerate it and confirm the new names appear.